The debit presenter and view name their bridge-request handlers as if they were error paths: onCardRequestError, onGatewayError, onSdkError, showCardRequestError and so on. In fact they forward challenge, app-registration and credential requests to the service. Their parameters are also misnamed "error" and "response". These names mislead anyone reading or extending the flow and should say what the methods actually do.

Today the activity's bridge callbacks onChallenge, onRegisterApp and onCredBlock pass the request plus two strings to presenter methods named for errors. The presenter forwards them, as long as a view is attached, to view methods such as showCardRequestError. When the service is bound, those view methods call transactionService.getChallenge, fetchToken or getCredentials. When it is not, they call presenter.onServiceNotReady. Nothing here is an error. The strings are passed along unchanged. The interface declares them as context and message, while the implementation calls them error and response. I'll rename the presenter methods to onChallengeRequested, onRegisterAppRequested and onCredentialsRequested. The view methods become requestChallenge, requestAppRegistration and requestCredentials. The parameters become context and callback everywhere, which matches onCredentialsMissing and onServiceNotReady.

This is a pure rename with no change in behavior. DebitPresenter, DebitView and its "show*" doc comment, TransactionActivity and the presenter implementation all have to change together. Any tests or mocks that use the old names also need updating. A test should check that each presenter method forwards the same object and strings to the matching view method. It should also check that nothing is forwarded when the view is null.